When the installer creates the LMS database, the database user's password, user name, database name and admin mail address are put into the SQL script. A password containing "$", such as "lms$pass", currently fails or gets mangled. Substitution must insert these values exactly as typed for SQL Server, PostgreSQL and Oracle.

The SQL Server action fills placeholders such as %XMS2_USER%, %DB_NAME%, %XMS2_USER_PWD% and %MAILSITEADMIN% with String.replaceAll. That method treats the replacement as a regex replacement string, so a "$" in the value is read as a group reference and a "\" as an escape. A password like "lms$pass" then throws or comes out wrong. The placeholders themselves contain no regex metacharacters, so a regex engine gives nothing here. Plain String.replace does the same literal-for-literal substitution with no escaping rules. I prefer it to wrapping each value in Matcher.quoteReplacement. The same pattern sits in the Postgres and Oracle actions, including %DB_ENCODE% and the quoted and unquoted %TABLESPACE% and user forms, so those change together.

Oracle's setup also has a catch block that swallows generic exceptions with "// ignore". I want it to log the error and rethrow it as an InstallerException so failures surface. Tests should use a "$"-bearing password and then log in with it on each backend, proving it reached the database unchanged.